On the order list, an unpaid order's payment countdown jumps back to the full pay window whenever its row is bound again, for example on scroll or refresh. The countdown should carry on from the time actually left, so users see an accurate remaining time.

In the bind path for an unpaid row, the adapter cancels any running CountDownTimer and starts a new one. Both the timer length and the single-element secondsLeft array are seeded from item.getPayTimeEnd(). Each tick already writes the decremented seconds back onto the item, probably via currentExpiredAt. Nothing reads that value back, though, so every rebind restarts the timer from the full window. The fix is to seed secondsLeft from getCurrentExpiredAt() when it is positive and otherwise fall back to getPayTimeEnd(). The timer's millisecond length should then come from secondsLeft[0], so the two values cannot drift apart.

A zero or negative stored value means the countdown has never run or has run out. In that case the code falls back to payTimeEnd. Whether an expired row should really restart from payTimeEnd still needs a look. A test should bind a row with payTimeEnd 900, advance the main looper by 300 seconds, and bind again. It should then check that the time text starts with "09分59秒" and not the full window.